Two places in this utility class cast the result of the page decoder's decodeRequestedPage() to Page, even though the call probably already returns a Page. The redundant casts add noise and may raise compiler or IDE warnings. They should go, with no change in behaviour.

Both the base-directory path helper and getRequestURLWithPageProp call pageContext.getPageDecoder().decodeRequestedPage() and then cast the result to Page. One site reads getName() from it and the other passes it to PageUtil.generatePageURL. The decoder's declared return type probably already is Page or a subtype, which would make the casts dead weight. I am not changing the decoder's signature, so I should confirm that return type before dropping them. If it returned something wider, the compiler would reject the uncast uses.

Removing a redundant cast does not change runtime behaviour. A null result was passed through by the cast anyway. The first site would still fail on getName() with a null result, exactly as it does now, so I am not adding a null check as part of this cleanup. No other call sites need touching for this. The checks that matter are that the class compiles cleanly and that existing tests for path resolution and request-URL generation still pass unchanged.